On the corporate card block step, whatever the user types in the added-info field never reaches the payment document. The request is saved with the added info missing, even when the chosen reason (such as "Other") asks for it. Typed text should land in the document and be saved with the request.

Right now the block step binding's setState only stores the PaymentDocument in its state field. Nothing connects efAddedInfo to the document's added-info field. Text typed into the view stays in the view, and the saved request has no ADDED_INFO. The reason dropdown and the save button probably get their wiring somewhere else, but added info has none. The simplest fix is to hook the field up in setState, where the document arrives. I would use the existing two-way helper, InputFieldBindings.bindObservableField, with state.getAddedInfo(), rather than write a listener by hand. Two-way also means a value already in the document shows up in the field. I should still check how the helper handles setState being called again with a new document.

The wizard test should drive the screen the way a user does. It taps the reason field, picks "Other" from the two-item list, types the added info and presses btnSave. It should then assert that REASON_CODE is "2", REASON is "Other" and ADDED_INFO matches the typed text.